In the test helper `parseXmlToObj` of `R01MTestObjects`, the file stream opened on the test XML is only closed when parsing succeeds. If `XOManager.getObject` throws or the cast fails, the stream leaks. The stream should always be closed, whatever happens during parsing.

Right now `parseXmlToObj` opens a `FileInputStream` on `filePathToXml`, passes it to `XOManager.getObject` with `mapFilePath`, casts the result to `R01MWorkAreaExtendedInfo`, and then calls `fis.close()`. The close is the last statement, so an `XOMarshallerException` from the marshaller, an `IOException`, or the `ClassCastException` the comment warns about all skip it. The file handle stays open until garbage collection, which can lock the file on some platforms and leak handles across repeated test runs.

I'll put the parsing and the cast inside a try and close the stream in a finally. Try-with-resources would do the same job. The explicit finally keeps the method's shape and makes no assumption about the project's Java level. The method signature stays the same, and any exception still goes to the caller. A failure in the constructor happens before the try, so there is nothing to close in that case. A test should feed XML whose root maps to some other class and check two things: the exception still surfaces, and the file can then be reopened or deleted.